The group list binding and several sibling bindings no longer build against their header base classes. They read and write `item` and `viewModel` fields, but the base bindings probably name these with an `m` prefix. Each binding should store and read its variables through the base class's fields again, so the recommend list and click listener reach the adapter.

Right now `setItem` and `setViewModel` assign to `this.item` and `this.viewModel`, then set dirty bits 0x1 and 0x2 under the lock. `executeBindings` reads the same two names into locals. It then runs the adapter call under mask 0x7 with both the current list and the current listener. The bug is in the field names only. The base `RecommendsHeaderBinding` probably declares the `m`-prefixed names, which most of the other bindings changing alongside this one also switch to. So I'll point each access at `mItem` and `mViewModel`. I won't add accessors or rename the base fields, because other bindings share that base naming. I leave the dirty-flag logic and the mask alone.

One detail matters here. The locals in `executeBindings` are also called `item` and `viewModel`, so the read must go through `this.` to reach the field and not refer to the local itself. A test should check two things. First, calling `setItem` and then running pending bindings hands the new list to the adapter. Second, calling only `setViewModel` re-runs that call with the stored item and the new listener, and null values must be handled too.